A button outline can only be drawn rounded, and the new envelope of a modulated theme value cannot point at an outline as the thing it follows. Outlines need a selectable drawing shape, rounded by default so existing themes look the same, and must be usable as what an envelope follows.

Today Gain holds a name, a corner radius, a stroke width of 1.0 and a colour reference, and it implements only Paint. Nothing records how the outline is drawn, so every outline comes out rounded. The new Envelope refers to what it follows through GainLinkable rather than through Gain, and Gain does not implement that interface yet. Making Gain implement GainLinkable lets an envelope follow an outline without tying Envelope to this one class. Adding a field of type ButtonShape is better than folding a flat look into the corner radius, because a radius of zero says nothing about shape, and the enum can take more values later.

The field defaults to ButtonShape.ROUNDED, so outlines made through create, for example the ones DeviceChain makes on first use, draw as they do now. setShape asserts against null, in the same way Target4's setBlendMode does. A test should pin down that a new gain reports ROUNDED, that setShape(FLAT) takes effect, and that null is refused. The copy and serialisation paths probably need a look so that the shape is carried over, and whatever draws outlines still has to honour FLAT.